Opening a native page from the Getui module does nothing unless extra parameters are passed; it should open the page either way. When a page is destroyed, its push-message listener also stays registered, and push can be switched off while other pages still listen for messages.

Right now, the method that resolves an activity class and builds an Intent only sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside the block that copies the JSON keys into extras. When that block is skipped, probably because no parameters were given, the Intent is built but never launched. I'll move the flag and the startActivity call after the block, so extras stay optional and the launch always happens. The ClassNotFoundException handling stays as it is.

In onActivityDestroy, only the instance's entry in onCallStatusListeners is removed, and openGetui(false) runs whenever that map is empty. The onPushMsgListeners entry is left behind, and push can be turned off even though push listeners remain. I'll remove the instance from onPushMsgListeners too, and close Getui only when both maps are empty. Whether onPushMsgListeners can ever be null here still needs a look. GetuiModuleWLMQ has the same two flaws and needs the same fix. Tests should check three things: a launch without parameters still starts the activity, destroying one of two push-listening instances keeps push open, and destroying the last instance closes it.